The consent tests only check what GDPRHelp reports: whether valid consent exists and whether there is legitimate interest. They never check whether the ad requests actually follow that state. A regression where Ad Manager keeps asking for personalised ads without legitimate interest, or turns it off when it is present, would pass unnoticed. The shared consent check should also confirm that the Ad Manager request marks ads as non-personalised exactly when there is no legitimate interest.

The static helper `consent(valid, legitimateInterest)` in the test class asserts `GDPRHelp.hasGivenValidConsent()` and `GDPRHelp.isLegitimateInterest()`, and nothing more. The part users care about is the request the ad vendor builds. For the Google Ad Manager vendor that is an `AdRequest` that should carry an `AdMobAdapter` extras bundle with "npa" set to "1" when personalised ads are not allowed. Many tests probably already call this helper, so extending it covers every consent scenario at once. I don't need a separate test per path.

The request builder on `AdManagerAdHelp` is private, and its name is spelled `getAdReqeust` (taking a String), so I reach it by reflection on an instance from `AdManagerAdHelp.getInstance("ADMANAGER")` and pass an "INTER" placeholder. `AdRequest` doesn't give me a simple way to read back the adapter bundle. I read its private `networkExtras` map reflectively, cast it to a map from Class to Bundle, and look up `AdMobAdapter.class`. That needs an unchecked-cast suppression on the class. I also need imports for Method, Map, AdRequest, AdMobAdapter and AdManagerAdHelp. The reflection can throw, so `consent` now declares `throws Exception`, and its callers may need to allow that. There are two edge cases. With legitimate interest, no bundle may be attached at all, which I treat as null. A bundle with no "npa" key also counts as null. The assertion is "1" without legitimate interest and null with it.